In the watchface preview, the hand stroke width, the gauge stroke width and the night text size stay fixed at whatever they were before the view measured its face. Other paints already rescale. After layout these three should follow the measured face size like the rest, so the preview matches the real watchface at any size.

Today refreshResources() sets mHandPaint's color but not its stroke width. It sets mGaugePaint's color only, and it never touches mNightTextPaint. The thin-stroke, marks, shadow and outline paints already go through WatchfaceCommon.getPropFloat(mSquircle, …), so they track the measured squircle. The three missing paints probably keep sizes set once at construction, against the 160 base the face has before measuring. Once the face is measured to a base of 120, they come out too large.

I'll follow the existing pattern rather than compute sizes ad hoc in onDraw. The hand stroke scales getResources().getDimension(R.dimen.analog_hand_stroke), the gauge scales 2f, and the night text scales 136, all through getPropFloat with mSquircle. Any initial values set elsewhere are overwritten on each refresh, which is fine. The test should draw a preview and then read the paints: hand and gauge strokes around 1.5 and night text size around 102 at the measured 120 base. Those values fail if the sizes stay at their premeasure values.